The GS1 parser strips a single leading GS or U+00E8 before it parses, and it records that this happened in a local flag whose name suggests a Linear Symbol Component. That is misleading. The stripped character is the leading FNC1 marker, not an LSC. Anyone reading or maintaining this code can misread what the flag means and pass it along wrongly. The flag should be named for what it actually tracks. Parsing behaviour must not change.

In the parse path, `hadLsc` starts false. It becomes true when the payload begins with '\u001d' or '\u00e8', and in that case the first character is dropped from `dataPart`. The same flag is then handed to `Gs1Support.buildResult` from both branches: the parenthesised-notation branch and the code-point branch that uses GS separators. The comment above the check also uses the LSC name. Neither GS nor U+00E8 at the start is a linear symbol component. Both are how a scanner or encoder presents the leading FNC1 that marks GS1 data. So the name describes the wrong concept, and I rename the local to `leadingFnc1` and reword the comment to match. The only other option the code suggests is changing the parameter name inside `buildResult` or the field it fills. That is in another file, and the scope here is this method only. I will still check whether the matching parameter or field there carries the same misleading name, and leave it as a possible follow-up.

The condition, the substring step, and both call sites stay exactly the same apart from the identifier. The boolean passed to `buildResult` keeps the same meaning, so output cannot change. No new tests are needed. The existing tests, with and without a leading GS or è and in both notations, should still pass unchanged. That confirms the flag is still set and passed the same way.